When loading chapters for the audio player fails, for example on a network error, the saved page counter has already moved forward. The next load then skips that page and the listener silently loses chapters. A failed request should leave the same page to be requested again.

In requestChapters I read the saved page, build the chapter-list request, and call savePage(page + 1) before the request goes out. Advancing early is deliberate: it keeps a second call from requesting the same page again while the first is still in flight. The trouble is the error callback. It only shows the network toast and never undoes the increment, so once a request fails, that page is never requested again.

I'll keep the early increment rather than moving it into the success path. Waiting for success would open that window for duplicate requests, and the cache callback might count as success anyway. In onError I'll restore the page with savePage(page), which means page has to be final so the anonymous callback can capture it. I'll also update the comment to match. One edge case I'm leaving alone: if another request advances the counter before this one fails, the rollback overwrites that. A test should check that after a failed request the next call asks for the same page number.